The record model behind the auto-payment history screen uses generic field names (label, detail, remark) for car number, card number and termination flag. Readers of the adapter and fragment can't tell what each row holds. The fields should be named for what they carry, and displayed output should stay the same.

ServiceParams stores only three of the values parsed in AutoHistoryFragment. Car number goes into label, card number into detail and TRMNT_YN into remark. The other setters, such as setCode, setName and setMessage, accept a value and discard it. In CardSelectAdapter, getDetail() feeds both the company-name lookup and the formatted card number, and getRemark() fills tvATNo. Nothing about getDetail() or getRemark() says they hold a card number and a termination flag. I'm renaming the fields and accessors after the JSON keys they come from: carNo, cardNo, trmntYn. The no-op setters become setCardCom, setUserName, setEmail and so on. I'm deliberately not making those setters store anything, because that would change behaviour.

This is a straight rename, so every caller has to move together. That means the parsing block and the selection loop in AutoHistoryFragment, plus the three reads in the adapter. Other users of the old getters probably exist and still need a search. A test should check that a parsed record's card number and TRMNT_YN still show up in the adapter's card-name, card-number and AT fields. It should also check that the joined car and card strings are unchanged.